When I open a later text editor in the same app session, the starting text on the frame is not selected. Pressing Remove straight away does not take it off. The first text should be the current selection as soon as the editor opens, so Remove works on it at once.

The activity keeps a static `tags` counter that runs on across every editor in one process. In `onCreate` the first TextView gets `tags` as its tag, then the counter goes up, but `currectTag` is never set to that tag. It probably holds a default or stale value, which only matches by luck when `tags` starts at 0. Remove looks for the view tagged `currectTag`, so on a later editor it finds nothing. The fix is to set `currectTag = tags` right after tagging `firstTxt`, before the increment. Resetting `tags` per editor would also hide the bug, but the shared count looks intended, so I keep it.

The test should set `TextStylesActivity.tags` to a nonzero value such as 7 before opening. It should then check that Remove empties the frame. After two Adds and one more Remove, one child should remain and it should be the first text. While in this file, I want to tighten the font test. "Not DEFAULT" passes for any wrong typeface. Equal widths for "iiii" and "MMMM" actually pin the monospace asset font.